When a user picks a password-reset method, the app triggers the wrong one: choosing email starts the SMS reset, and the other option starts the email reset. Each choice should start the reset by the channel the user selected, so the reset arrives where they expect it.

The presenter has two branches that build a request with the API key and blackbox from restClient and then call resetPasswordInteractor. The email branch feeds its result into onEmailFlowResponse, and failures rethrown into the catch go to onEmailFlowError. Yet that branch calls resetPasswordBySms. The other branch calls resetPasswordByEmail and saves credentialsDataStore.email once the call returns. The two interactor calls are crossed. Both take the same arguments (ssn, email2, request), so the mix-up compiles without complaint. I think the second branch is the SMS one, though I still need to confirm that from its handlers.

The surrounding code is right: the handler names and comments fit the email flow. So I only swap the interactor calls and leave the handlers and the callers of these branches alone. Result handling, clearing the request on both outcomes and the credentialsDataStore.email save stay as they are. A test should mock the interactor and check that each branch calls only its own method, exactly once. It should also check that the email branch still routes a success to onEmailFlowResponse and a failure to onEmailFlowError.